The badges screen imports the app bar's back-click helper under a misleading alias, `itemClicks`, so the call that handles the back arrow reads as if it reacted to any item click. Readers should be able to tell at a glance that tapping back navigates away.

In `BadgesFragment`, `extensions.backClicks` is imported with an `as itemClicks` alias. In `onViewsReady`, `binding!!.appBar.itemClicks().subscribe { goBack() }` therefore invokes the back-click extension, but the name suggests a generic item-click stream. Behaviour is correct; the alias just hides intent, and anyone searching for `backClicks` usages misses this call site. The fix is to import `backClicks` under its own name and call `appBar.backClicks()` directly. Keeping the alias and adding a comment would be weaker than simply using the real name. No other files change; others probably use the same alias pattern and are worth a look.

Runtime behaviour doesn't change. The same function is invoked and still triggers `goBack()`. I should check that no other symbol named `itemClicks` in this file depended on the alias. No new test is strictly needed. A UI test could pin down that tapping the app bar's back arrow calls `goBack()`.